The wallet tests are not isolated from each other. A test can end while some of its backend requests are still in flight, and their answers then land in whichever test runs next. The wallet tests also never check what happens when the user comes back from a withdrawal and their history is longer than one page. The wanted outcome has two parts. Every test's outstanding requests should be answered before that test finishes. The withdrawal test should confirm that the balance drops and that, on return, the history is read again from the first page with the new withdrawal on top.

Right now `setUp` restarts the backend and logs in, but nothing runs after a test. Any request a test starts and never waits for can be answered during the following test. That makes results depend on test order. MainOrderTest already has its own inline way of waiting for this: it watches `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active tasks and an empty queue, then idles the main looper. I want that wait as a single `Backend` helper. Every test class, WalletTest included, can then call it in an `@After` teardown, and MainOrderTest can call the same helper instead of its hand-rolled version. Relying on `Backend.restart()` in the next setUp is not enough, because the late answers come from the previous test's requests.

The history test currently does eight `withdrawTen()` calls, opens a second `MyMoney`, and checks paging: 10 rows at "1180.50", then 11 after `dragToEnd`, with the last row at "2017-03-02 15:10:00". After that it switches to the second store for the empty state. That block sits awkwardly inside a test about listing and the empty store. It also leaves the withdrawal test at a short history of 3 rows. At that size, coming back from BankSuccess only proves that a fourth row shows up. It cannot tell a fresh reload apart from appending to a stale list.

So I am moving the eight withdrawals and the paging checks to the start of `withdrawalToABankCardLowersTheBalance`. The wallet opens at "1180.50" with 10 rows and grows to 11 after dragging to the end. The BankCard screen must then show "可提现余额1180.50元" instead of the 1260.50 figure. After withdrawing 1000, `controller.resume()` has to give "180.50" with exactly 10 rows and the new ¥1000.00 row first.

That count of 10 is the important edge case. Before resume, 11 rows were loaded. If resume appended to them, or kept them and put the new row in front, the count would not come back to 10. Only a reload from page 1 gives exactly 10 with the new withdrawal on top. I am adding a short comment at that assertion so the number does not look arbitrary. The existing checks on the top row's amount and bank text ("银行卡 ****7890（林小满）") still apply.

Beyond WalletTest, four other test classes need the same `@After` teardown with the same comment: LoginInTest, SumeTest, GoodsTest and MainOrderTest. MainOrderTest also loses its `AsyncTask` and `ThreadPoolExecutor` imports once the inline wait goes. What the tests should pin down is the order independence itself: no test's requests are answered after it ends, and the resumed wallet's page-1 reload is checked against a history long enough to show the difference.